MyFriendActivitiesFeedPresenterFactory cannot be given its dependencies. Its seven provider fields (refresh presenter, feed params, follow-pair use case, comment manager, read manager, following-feed use case, data manager) have no way to be set from outside. Any factory built today has nothing behind those fields, so get() cannot produce a working MyFriendActivitiesFeedPresenter. Callers need to hand these providers in when they create the factory.

Right now the factory declares private Provider fields for the RefreshPresenter, ProfileFeedParams, FollowPairUseCase, CommentManager, ReadManager, FollowingFeedUseCase and DataManager. The class doc says plainly that there is no setter or constructor for them. get() builds the presenter from these providers, so with nothing assigning them it will probably fail, most likely with a null dereference, the first time it is called. The cause is just the missing way to inject them.

I'll add one public constructor that takes all seven providers in the order the fields are declared and assigns each one. Setters would let a half-built factory escape, and since the class is final and implements Factory, a constructor fits the provider-factory pattern best. I'm leaving the fields non-final to keep the change small, though final would also work. The class doc needs an update to say the providers come in at construction. Whatever code instantiates this factory, likely the DI module, still needs a look to confirm it passes all seven. A test should build the factory with stub providers and check that get() returns a presenter wired to them.